The Volley helpers across the app name their variables in misleading or meaningless ways. In the student-details lookup, the method parameters are roll1, name1 and subject1, although there is only one of each. The JsonObjectRequest is called jsonArrayRequest, which suggests the wrong request type to anyone reading it. Other screens use names like obreq or stringRequest for the same kind of request. I'd like these names to say what the values actually are, so the networking code is easier to read and less likely to mislead the next person who edits it. Behaviour must stay exactly the same.

In getDetails, the EditText arguments are roll1, name1 and subject1. The numeric suffix implies there are others, but these are the only fields. The request object is a JsonObjectRequest posted with a JSONObject body, yet the variable is named jsonArrayRequest. That is wrong in a way that could lead someone to parse the response as an array. JsonParse repeats the suffixed names for its name and subject parameters. The same misnaming runs through the sibling helpers (ReportIssue, RegisterStudent) and the fragments and activities that use obreq or stringRequest. The fix is to use one consistent name, jsonObjectRequest, everywhere a JsonObjectRequest is built.

This is a pure rename. I keep the request wiring, the ProgressDialog handling and the status branches as they are. On "200" the fields are filled and the dialog cancelled. On "404" the fields are cleared, the dialog cancelled and the rollNotRegister error shown. Any other STATUS still leaves the dialog up. I don't fix that here, because mixing a behaviour change into a rename would make the review harder to trust. The new parameter names don't shadow anything in the static context, since progress is the only field in view. The anonymous listener still captures final locals, so name and subject must stay final in getDetails. Callers pass arguments by position, so their call sites probably need no edits, though I will still check them.

Because nothing functional changes, the check is simply that the project compiles and the lookup behaves as before. A valid roll fills name and subject, and an unregistered roll clears both and shows the error dialog. A test around JsonParse with canned STATUS values would pin that behaviour down if one is wanted.